Menu types and a loot condition type are scattered across the codebase as stopgaps. The trade menu lives in TradeProvider, the doll loadout menu in DollLoadoutProvider, the talisman pocket menu in GLTalismans, and the mini hakkero menu and appeal-consumed condition in GLItems. Each one carries a comment saying it will move to the shared misc registry once that registry is in the build. It is in the build now, so these entries should move there, and every caller should use the shared registry. This leaves one home for menus and similar entries, and the mod entry point no longer needs to class-load provider classes just so their entries get registered.

Right now the mod constructor calls TradeProvider.register() and DollLoadoutProvider.register(). Both are empty methods whose only job is to load the class so the static MenuEntry fields register with REGISTRATE. GLTalismans registers TALISMAN_POCKET_MENU next to its items, and GLItems holds MINI_HAKKERO_MENU and APPEAL_CONSUMED. Each of these carries a comment deferring to GLMisc. GLMisc declares the same ids, so I'm consolidating onto it. Leaving the old declarations in place would register "trade", "doll_loadout" and "talisman_pocket" twice, and Registrate would reject the duplicates. The old fields have to be removed, not kept as aliases.

In the entry point I'm dropping the TradeProvider and DollLoadoutProvider imports and their register() calls. I'm importing GLMisc and calling GLMisc.register() after GLRecipes.register(), before config init. The exact position does not matter, because GLMisc's static entries only need to exist before the registry events fire, and calling it in the constructor covers that. On the caller side, TradeProvider uses GLMisc.TRADE. DollLoadoutProvider and DollItemLoadoutProvider use GLMisc.DOLL_LOADOUT. MiniHakkeroItem uses GLMisc.MINI_HAKKERO, TalismanPocketItem uses GLMisc.TALISMAN_POCKET, and AppealConsumedCondition returns GLMisc.APPEAL_CONSUMED. The matching fields in GLItems probably need deleting too, and their stale comments with them. That still needs a look, along with a search for any remaining references to the old fields.

I'm keeping the ids unchanged so saved data and client screen bindings stay consistent. The screen factories have to match what the old entries bound, so each menu still opens its own screen. A test should start the mod without duplicate-registration errors. It should then open each of the four menus, for trade, doll loadout from both the doll entity and the doll item, the talisman pocket, and the hakkero, and confirm the right screen appears. It should also check that the appeal-consumed loot condition still resolves its type.